On a screen with the notes/calculate button bar, tapping Notes opens the notes web page in the browser. Coming back with Back does not reliably return to that screen, because the bar never records where the user came from. Screens that ship a bundled notes page also have no way to make the Notes button open that page, since the bar keeps its buttons private. Back from notes should return to the screen that opened them. Host screens should be able to reach both buttons, through property access or the existing getCalculateButton() call.

Right now the notes button's listener only performs haptic feedback, sets FCHtmlData.internetWebPage and calls openPageInBrowser. It never touches FCMainData.parentFragmentClass, so whatever parent was last recorded stays in place. The Back handling probably reads that field to decide where to go, which would explain Back landing in the wrong place. The other web openers being written now, WebNotesButtonClicker and VisitDeepLinkWebPageClicker, copy currentFragmentClass into parentFragmentClass before opening the browser. The bar should do the same, just before openPageInBrowser.

Both buttons are private lateinit fields. The calculate button is reachable only through a getter function, and the notes button not at all. I could add a setter method just for the notes listener, but the spinner view is moving to a public property with a private setter. I'll follow that pattern here: make notesButton and calculateButton public with private set, so hosts can attach listeners but can't swap the views.

Making calculateButton a public property creates a JVM getter called getCalculateButton(), which clashes with the existing function of the same name. I'll keep the function for the callers that use the function form and give it @JvmName("getCalculateButtonFn"), as the spinner does, so both forms compile and return the same button.

I still need to check that existing callers of getCalculateButton() compile unchanged. A test should confirm that tapping Notes leaves parentFragmentClass equal to currentFragmentClass. It should also confirm that a listener set from outside on notesButton replaces the default one, and that the property and the function return the same calculate button.